The order-building helpers for self-created orders and local settlement archiving no longer line up with the models and helpers they call. They still pass arguments under names that the order, billing-context, archive-snapshot and history helpers appear not to accept any more, so this file probably does not compile and blocks the driver app build. Creating an order and settling it locally should work again with the same values as before. Each field from the request or the backend order should reach the matching property, and the settlement snapshot and history entry should still share one settlement time.

Today `buildActiveOrderFromCreateRequest` constructs the active order with named arguments: `startCoordinate`, `context`, `networkPlatformLabel`, `autoRecordingEnabled` and `skipToPickupRequested`. Inside it builds a `BillingRuntimeContext` with `orderNo`, `startTimeMinuteOfDay`, `distanceKm` and `manualAdjustmentAmount`. `buildLocalSettlementArchive` calls `prependArchivedSettlementSnapshot(existingSnapshots, snapshot)` and a free-standing `toArchivedSettlementSnapshot(order = ..., archivedAtEpochMillis = ..., autoRecordingFileName = ...)`. It also calls `prependOrderHistoryItem(existingOrders, order)` and `settledHistoryItem(order, effectiveReferenceMillis)`. The sibling files are getting the same kind of alignment, with `workStatus` becoming `status`, `driverName`/`subtitle` becoming `title`/`summary`, and `localPricingTemplates` becoming `fallbackTemplates`. So I read this as call sites that drifted from their declarations, and I plan to fix the call sites rather than rename the declarations back.

The mapping is mostly one-to-one. The coordinate goes to `pickupCoordinate`, the runtime context to `runtimeContext`, and the order number to `orderId`. The start minute goes to `serviceStartMinuteOfDay` and the traveled distance to `traveledDistanceKm`. The other three become `networkCondition`, `recordingEnabled` and `skipToPickupStage`. The values stay exactly as they are: backend values first, request or map config as fallback, and the weather percent only when `applyWeatherSurcharge` is on. The one spot that needs care is `manualAdjustmentAmount = 0.0`. I am replacing it with `returnDistanceKm = 0.0`. That is a zero in a different field, so I still need to look at `BillingRuntimeContext` to confirm two things. First, that a freshly created order should start with no return distance. Second, that any manual adjustment the context still has defaults to zero, so the fare does not change.

On the archive side, the snapshot builder is now an extension on the order: `order.toArchivedSettlementSnapshot(settledAtEpochMillis = ..., recordingFileName = ...)`. Both prepend helpers take `items`/`item`, and `settledHistoryItem` takes `activeOrder` and `settledAtEpochMillis`. The existing comment promises that the archive time and the history reference time agree. That still holds because both receive the same `settledAtEpochMillis`. I must not mix that up with any other timestamp while renaming.

Other call sites of these helpers and constructors probably use the old names too, so I need a project-wide search for the old parameter names. The new navigation helper files and `DriverAppSurfaceSeed` come in alongside this, and the code that uses them has to compile against the same renamed models. I should also check that the log line in `.also { order -> ... }` still refers to properties that exist after the rename.

A test should build an order from a create request with and without a backend order. It should assert that the pickup and destination coordinates, the order id in the runtime context, and the gaode keys take the backend value when present and fall back otherwise. It should also check that the weather percent override is null when the surcharge is off. For archiving, a test should check that the new snapshot and the history item land at the front of their lists, that both carry the same settlement time, and that the recording file name and route coordinates come through unchanged.